BookNotesProviderTest runs under plain Robolectric with a bare android.app.Application. That isn't how the app actually starts on a phone. Test classes should share one phone-like setup, with external storage mounted and the native-backed book library loaded once per JVM, so the provider tests run in the same environment as the rest.

Today BookNotesProviderTest uses RobolectricTestRunner with @Config(application = android.app.Application.class). That gives the provider a generic application instead of the one the manifest declares. It also leaves external storage in Robolectric's default state. The new app-start test needs a runner that mounts external storage before the app starts. That runner must also keep com.solnofen.lamrimLib out of the sandbox classloader, because its native library can load only once per JVM. If one test class keeps a different runner, it could instrument lamrimLib in its own sandbox and try to load the native library again.

So I'm switching this test to @RunWith(AppTestRunner.class) and dropping the Config override and its imports. This is simpler than copying the storage and classloader setup into each test. Without the override, the manifest's application probably runs, and its startup may touch storage or lamrimLib, so I still need to check that. The bookmark tests themselves stay as they are. They should still pass under the shared runner, and they should pass alongside AppStart in the same JVM run.